In the playlist manager's expand-and-save path, the value read from EXTRA_FILENAME is held in a local called filePrefix. Elsewhere it is treated as a whole file name: it goes straight to savePlaylist, and the extra itself is named "filename". The misleading name makes the save logic harder to follow. The local should be named for what it holds, and nothing else should change.

In the expand handling, the code reads intent.getStringExtra(EXTRA_FILENAME) into a local named filePrefix. That local decides saveExpandedPlaylist through the !"".equals check together with EXTRA_SAVE_AFTER_EXPANDING. Later it is passed unchanged to savePlaylist(playlist, filePrefix). Nothing adds a suffix or builds a path from it here, so "prefix" describes something the code does not do. I am renaming it to filename to match the extra and the argument it feeds. Related code in the project probably uses the same word, since its broadcastError takes a filename parameter. A pure rename is enough. Changing how the value is used would be a behaviour change that nobody asked for.

The comment next to the check mentions "null prefix" and needs updating to match. What it describes stays true: a null filename passes the !"".equals test, and savePlaylist then rejects it and reports ERROR_SAVING. An empty string still turns saving off. There is no new behaviour to pin down in a test. Existing tests should pass unchanged. If any test covers the null and empty filename cases for expand-and-save, it should still expect ERROR_SAVING for null and no save attempt for an empty string.